The progress-text builder in DownloadStatusText, getProgressText, is hard to read because its local variables have unhelpful names. The file repository is held in a variable called settingsDao, the percentage is progress2, and there are bytesDownloaded2, pickUnit and a bare s. Anyone maintaining the download status line has to work out what each value means. The locals should get names that say what they hold. The method must still produce exactly the same text in every branch: multi-file, unknown size and known size. This is a readability cleanup only, with no change in behavior.

getProgressText takes one of three branches. If the repository returned by DaoProvider.getSettingsDao() has files for the download id, it calls countFinished. It computes finished[0]*100/finished[1], guarded by finished[1] > 0, and formats "done/total files (pct%)". If the size is unknown, it prints the downloaded bytes with a picked unit. Otherwise it picks one unit from totalBytes and formats downloaded and total bytes in that unit. It then appends a percentage, or 0 when totalBytes is not positive. The logic is fine. The names are the problem. The variable is typed DownloadFileRepository but called settingsDao. There is a numeric "progress2" next to the string "progress", a "bytesDownloaded2" that only exists because the name was taken in another branch, and a format result called "s".

I'm renaming the locals only: fileRepository, percent, bytesDownloaded, unit and sizes. bytesDownloaded can drop its suffix because the unknown-size branch's variable is scoped to its own block, so there is no clash. I'm keeping the call to DaoProvider.getSettingsDao() as it is. Renaming that accessor would reach into other files and widen a local cleanup into an API change. Its name is still a bit misleading, and I'm leaving that for separate consideration. The outer "progress" string keeps its name because it is what the method returns. I'm not restructuring the branches or changing the format strings, so the user-visible output is untouched. Other classes are getting similar local-name cleanups at the same time, but none of them depend on these locals.

Edge cases stay exactly as they are. The finished[1] == 0 case still yields 0%, and totalBytes <= 0 still yields 0. A test should pin the output of all three branches: a multi-file download with and without a zero total, an unknown-size download, and a known-size download including the zero-total case. That confirms the strings match character for character.